Service cards crash the app when a service has no places. Both the normal service item and the second item layout in the service pager adapter index the first place directly, and the last-published adapter does the same. Any service returned with an empty places list brings down the screen. A service with no places should still render, with a blank location line, instead of crashing.

Right now each bind in ServicePagerAdapter reads service.places[0] and builds "country - state - city" from it. Its own comment admits an empty list throws there. The two bind paths do the same thing, so both need the fix. LastPublishedAdapter has the same pattern with model.places[0], so I'll change it in step. I'm switching to firstOrNull() and, when it's null, setting the location text to an empty string. I'm not hiding the view. The "+N" counter below it is already guarded by places.size > 1, so an empty list just leaves it alone, and a blank TextView is the least intrusive result. Guarding with an isEmpty() check before indexing would also work, but firstOrNull keeps it to one expression.

I'm deliberately leaving the existing behaviour of null country, state or city names rendering as "null" unchanged. That's a separate issue, and the updated comment records it. A test should bind a service with an empty places list and assert no crash and empty location text. With one place it should show the joined names. With three places the counter should show "+2".